The icon-and-text merge layout cannot be set up through its view binding today: a custom view that wants this content has to inflate the layout into itself and look up the title, icon and subtitle views by hand. The binding should do this for callers, with the parent view acting as the root.

IconTextBinding can already wrap a set of views. Its constructor takes a root view, a title TextView, an ImageView and a subtitle TextView, plus an int that selects which layout is wrapped, and getRoot switches on that selector, falling back to the stored root. What is missing is a factory for the merge-based layout R.layout.view_icon_text. A merge layout has no root element of its own, so the usual inflate-with-optional-attach pattern does not fit. The inflater must attach the children directly to the given parent, and the parent then serves as the root. I will add a static factory that takes a LayoutInflater and a non-null ViewGroup, inflates with attachToRoot set to true, and finds titleView, iconView and subtitleView on the parent. It passes selector 0, which I expect makes getRoot return the parent, though I still need to confirm that against the switch.

One edge case is a parent that already contains views with the same ids. In that case findViewById returns the first match, which may not be the newly inflated child, so callers should use an empty container. Custom views that currently inflate this layout by hand probably need to switch to the new factory. A test should check three things: the inflated children end up attached to the parent, getRoot returns the parent, and all three view references are non-null and are the parent's children.